The "my cars" screen (MyCarActivity) no longer builds against the rest of the driver app. It still imports the old support-library annotations and the old SmartRefreshLayout packages, and it calls the refresh layout through unreadable single-letter methods and a listener type named b_2. It also refers to helpers that have moved or been renamed: the vehicle list adapter, the session and app-context holders, the shared-preferences helper, and EventMessage. The screen needs to compile again. Pull-to-refresh, auto load-more, paging, the reload the adapter asks for, and the blocked-account check on "add car" must all keep working as they do now.

Right now MyCarActivity shows the driver's vehicles in a ListView inside a SmartRefreshLayout. On refresh it waits 1000 ms, resets paging and refetches. Load-more also waits 1000 ms, then moves pageIndex forward and adds the new results to the list. When a response arrives, the screen ends both the refresh and load-more animations and calls notifyDataSetChanged even if beans is null, because the list may have been cleared before the request. The adapter's reload callback sets pageIndex back to 1 and clears vehicles. Tapping add_car reads driver_status with a default of 0. Status 3 shows the "account banned" toast and does not open the add screen.

The problem is the dependencies. The file still imports android.support.annotation, so it is on the pre-AndroidX library. It also uses the old com.scwang.smartrefresh.layout package and calls methods named g(), h(), c(true) and a(b_2). Their meaning is unclear, and the new refresh library does not have them. The sibling screens OrderListActivity, IntegrationDetailActivity and MessageActivity are being moved to com.scwang.smart.refresh.layout, with RefreshLayout, OnRefreshListener and OnLoadMoreListener, and to androidx annotations. This screen has to follow them or the module will not compile.

The odd calls must map to the right readable API, and that mapping is where care is needed. From the surrounding code, g() then h() is where the response ends the refresh and load-more, so they become finishRefresh() then finishLoadMore(). c(true) comes before listener setup, which matches how OrderListActivity and IntegrationDetailActivity use setEnableAutoLoadMore(true). a(new b_2(){ a(layout) }) is the load-more registration, so it becomes setOnLoadMoreListener with onLoadMore. I am not copying OrderListActivity's setEnableLoadMoreWhenContentNotFull, because this file never called the e(true) that maps to it. Adding it would change behaviour instead of just moving to the new library.

The same goes for project-internal names. VehicleAdapter and its VehicleAdapterReloadListener.onReload become MyCarListAdapter with VehicleChangeListener.onChanged. The body of the callback stays the same. UserSession now comes from the config package, as in MessageActivity. AppContext.getContext becomes AppContextHolder.getContext. PrefUtils.get becomes SharedPrefUtil.getValue, with the same key and the same default of 0. EventMessage now comes from the core entity package. I should check that the new adapter has the same constructor signature (list, context, listener) and that SharedPrefUtil.getValue returns something that can still be cast to int. Otherwise the status check could fail at runtime instead of at compile time.

Things to watch: finishRefresh and finishLoadMore must still run on every response, including null and failed ones. If they don't, the spinners stay on screen. The 1000 ms postDelayed wrappers and the paging order, with pageIndex at 1 and increased before each fetch, must stay as they are. The onRefresh override already uses RefreshLayout from the api package, so only its import changes. Any other callers of the old adapter or helper names elsewhere in the project still need checking.

A test should check a few things. Pulling down resets to page 1 and replaces the list. Pulling up appends the next page. Both indicators stop after a successful, failed or null response. The adapter's change callback clears the list and reloads from page 1. With driver_status set to 3, "add car" shows the toast and does not start the add screen.